The label iterator leaks and crashes around its current label. Calling next or prev before any label has been created throws, because a current label is assumed to exist. Jumping to a specific index drops the previous label without releasing it, so its resources and looper thread stay alive. On quit, the current label's looper and the iterator's own worker looper keep running. Every navigation path and shutdown should cleanly release whatever label and threads are in use.

Right now next() and prev() call mCurrentlabel.recycle() and mCurrentlabel.quitLooper() unconditionally, and the doc comment says they need a current label to exist. Nothing guarantees that, though. If construction failed, getLabel() can return null. If the first command is next or prev, there is no label yet. Either way we dereference null on the handler thread. label(index) is a different problem: it overwrites mCurrentlabel straight away, so the old label is never recycled and its looper never quits, and each jump leaks a thread. QUIT recycles the current label but never quits its looper. It also never stops the iterator's own handler looper, so that thread outlives release().

The fix is to release the current label the same way on every path. next, prev and label each recycle and quit the looper when mCurrentlabel is non-null. QUIT also calls quitLooper on the label and then quits getLooper() after notifying waiters. I quit our looper after the synchronized block so that release() is woken first. It could be pulled into a helper, but an inline null check keeps each case easy to read. The next() comment changes to match.

Edge cases: the first call is next or prev, getLabel fails partway, and QUIT runs while mCurrentlabel is null. Tests should check that next and prev with no label don't throw and still report a label or null. Repeated label(index) calls should leave only one label looper alive. After release(), both the label's thread and the iterator's thread should end. Callers probably need a look in case they relied on the handler living past QUIT.